When image downloads are starting or finishing while cancelAll runs, the shared map of in-flight download tasks is changed from several threads at once. This can break the cancel loop or lose entries. Registering, finishing and cancelling downloads should not interfere with each other.

Each download thread puts its task into the shared `tasks` map keyed by URL and removes it on success. Meanwhile `cancelAll` walks `tasks.entrySet()` with an iterator and then calls `tasks.clear()`. Nothing coordinates these, so a put or remove during the walk can make the iterator fail or skip entries. The whole-method catch would then swallow the error, possibly before `clear` runs. Unguarded concurrent puts and removes can also corrupt the map if it is probably a plain, non-thread-safe map.

I'll guard every access with a lock on the `tasks` object itself. Swapping in a concurrent map would stop the iterator failures, but it would not make the walk and the following `clear` one step. A task registered between them would be cleared without ever being cancelled. With one lock held across both, that gap closes. The existing comment about registration happening after submit still describes a window this does not address. The error branch and any other place that touches `tasks` still need a look so that they take the same lock. A test should run many downloads concurrently with `cancelAll` and check three things: no exception escapes, every task present when cancelAll begins gets cancelled, and the map ends up empty.